Fragments across the app call MultiStateLayout.setState with bare integers (0, 1, 2, 3) for content, loading, failure and empty. Readers need comments to decode them, and one wrong digit passes unnoticed. State changes should read by meaning, with identical on-screen behaviour everywhere.

In PreFragment, a refresh failure sets state 2 only when the presenter has no cached data. onRefreshStart resets to 0 under the same condition, plus a null check on mMsv. After the cache loads, the code sets 3 when the adapter is null or empty and 0 otherwise. The same bare numbers appear in many other fragments, and several carry comments like "2: failure state" just to explain them. The clear fix is named constants on MultiStateLayout for content, loading, failure and empty. The layout itself owns the meaning, so it is the one place to define them. A per-fragment enum or helper would scatter that meaning again.

Each constant must keep its exact current value (0, 1, 2, 3). That matters for getState comparisons such as TopicSearchResultFragment's check against empty. Every call site has to change, including files beyond this one, so I still need to search for remaining setState and getState literals. Any XML or style that sets the state numerically also needs checking. The comments that quote numbers can be cleaned up later. A test should pin down the constant values and confirm each branch here still lands on the same state.